Paged queries run through MyBatis-Plus currently ignore the page arguments: they return every matching row, and the total count is never filled in. Code that needs to call other HTTP services also has no shared RestTemplate it can inject. We want real database-level paging with correct totals, and a ready-to-inject HTTP client, both set up once at application startup.

The App class is the Spring Boot entry point and already declares a few beans, among them a SpringContextHolder. No MyBatis-Plus interceptor is registered there. Without the pagination inner interceptor, a query that takes a Page object is not rewritten, so LIMIT and the count query never happen. The likely effect is a full result set with total left at zero. I'll register a MybatisPlusInterceptor bean holding a PaginationInnerInterceptor. I'll use the default constructor rather than pin a DbType, so the dialect is probably inferred from the datasource. I should still check whether some other configuration class already declares a MybatisPlusInterceptor, because two of them would clash. I'm putting it in App next to the existing beans rather than creating a separate configuration class, since the other beans already live there.

Spring Boot doesn't auto-register a RestTemplate; it only provides a RestTemplateBuilder. Building the template from that builder keeps Boot's message converters and any customizers. The callers that need it are in other files and should inject the bean instead of constructing their own.

A test should run a paged mapper query against more rows than the page size. It should check that only one page comes back and that the total equals the full row count. It should also confirm the RestTemplate bean loads in the application context.